Several adapters look up views in their own item layouts through the Facebook SDK's generated `R` class, not the app's own `R`. This makes the view binding depend on a third-party library's resource IDs. Views should be found using the app's own resource IDs so the binding stays correct if the SDK changes or is removed.

In BannerListAdapter's getView, the cover and checkbox views are looked up with com.facebook.R.id.image and com.facebook.R.id.checkbox. The title and episode fields in the same block use the app's R. MostPopularAdapter does the same for its cover, and HomeAdapter's four section view holders do it for title. These lookups probably resolve today only because the ID names collide and resource merging hands out one shared value. That hides a dependency on the Facebook SDK. If the SDK drops those names or leaves the project, compilation fails. The IDs may also diverge, and then findViewById returns null.

The fix is to switch every one of these lookups to the app's R, keeping the same ID names. I still need to confirm that item_my_list and item_most_popular declare image and checkbox. I also need to check that the HomeAdapter section layouts declare title. A useful check is that each holder field is non-null after inflation.